When a user account has just been created but not yet logged in, its id is an empty string. Saving that user to the local Client table does not store it under a usable userId. Such a user should be saved under its empty id, so the existing-user lookup finds it again.

Right now, the values for the Client row get a userId only when `TextUtils.isEmpty(newUser.getId())` is false. An empty id therefore writes no userId column. The existence check, however, queries "userId=?" with `String.valueOf(newUser.getId())`, which is "" for that user. The key the lookup uses never matches what was written. Probably the insert also fails outright if the column requires a value. In any case, a created-but-not-logged-in user ends up without a usable local row. I only want to narrow the guard to `newUser.getId() != null`. That way, an empty id is stored exactly as the lookup searches for it, and the other fields stay as they are. I prefer this to special-casing the lookup, because it keeps the stored key and the query key the same.

A null id still sets no column and is still looked up as the text "null". The comment above the lookup is now wrong, so I rewrite it to say that the empty id is stored under itself, and that a null id's insert fails. A test should save a user with an empty id and read it back by "". It should also save that user a second time and check that the existing row is found rather than a duplicate being added.